Our LogEvent value type currently extends our own LogEventBase, so it cannot be passed where the datatransport cct library's internal LogEvent type is expected. It should be a real subtype of that library class, and its equality should accept any cct LogEvent with matching values, not just LogEventBase subclasses. This lets our events flow through the library's APIs without conversion.

Right now LogEvent extends LogEventBase, and equals checks whether the other object is an instance of LogEventBase. It then reads that object's fields through getters such as getEventTimeMs, so any LogEventBase subclass with matching values compares equal. The sourceExtension array is compared with Arrays.equals, so contents matter and two null arrays match. I want the superclass to be com.google.android.datatransport.cct.internal.LogEvent instead. Our class is also named LogEvent, so an import would clash. I have to spell out the fully qualified name in the extends clause, in the instanceof check and in the cast. The class comment must also say that equality now accepts any cct LogEvent.

The nested Builder extends LogEventBase.Builder today. I am making it a standalone class and not tying it to the library's builder, whose shape probably does not match our public boxed fields. I still need to check that every abstract getter of the cct LogEvent is implemented here. I also need to check whether other callers still refer to LogEventBase. Tests should pin down several things. Equality must hold against a different cct LogEvent subclass with the same values. It must fail when any single field differs. Null sourceExtension arrays must match. Builder must still produce an equal event.